In the example list, the highlighted word or meaning inside each example sentence is supposed to show in a dark purple (#4A235A). It doesn't, because the colour value is malformed. It should render in the intended colour and stand out from the blue surrounding sentence text.

ExampleItem builds each example sentence as an HTML string for HtmlCompat.fromHtml in legacy mode, flag 0. It wraps startWord and ending_Word in a #4169E1 font tag. It wraps meaningModel.meaning in a font tag, then m, u and strong. That middle font tag's colour is written "##4A235A" with a doubled hash. That is probably not a colour value the parser accepts, so the meaning likely loses its intended colour and shows only as underlined bold.

The fix is to remove the extra hash so the value is "#4A235A". I'm not switching to Color.parseColor or building spans by hand, because the rest of the string already relies on font colour attributes and this is a one-character typo. TranslateItem has the same "##" in both spanSource and spanTarget, so I'll fix those too. A test should check that the span over the meaning carries the colour 0x4A235A.